Some comments in InstallAppKeyWordDetailActivity point to other code by line number, such as "installApp at 344", "at 485" and "at 177". Those numbers drift whenever the file is edited and then mislead readers. The comments should describe the install flow without depending on line positions.

Two comments here describe the flow using line numbers. One sits in the getInstallResult observer and says the observer runs after installApp "at 344" posts its result. The other sits in the installButton click listener and traces the three flags of AppInstallHistoryEntity: (true, false, false) on tap, (true, true, false) "at 485" once the package is found on return, and all true "at 177" after the rate button. A number like that is only correct until the next edit above it, and I can't be sure these are still correct. I'll drop the numbers and keep the named steps, because installApp, the package check on return and the rate button already tell a reader where to look.

I could also update the numbers to the current positions. That would just break again later, so removing them is the better fix. The flag sequence itself stays as it is. Whether it still matches the code at those steps is worth a quick check. This is a comment-only cleanup, so no behaviour changes and there is nothing for a test to pin down.